On a dedicated server the mod registers no world components and no entities, including Herobrine and its spawn egg. That setup only happens on the client side. A server running the mod should register the same world content and entities as a client, so Herobrine can spawn there.

In MW's init, the calls to MWWorld.registerComponents and MWEntities.registerEntities with EntityRegistry.findGlobalUniqueEntityId sit inside the client-only block. That block also registers items with renderItem, so a server load never reaches them. Item rendering really is client-only. World generation and entity registration are not, and probably ended up in that block by accident. I will move those two calls out of the block, just before the part the comment describes as running on both sides. I will not add a second copy for the server path. The client keeps its ordering after item registration, and the server now runs the same calls.

The existing test loads MW as SERVER, captures state, then loads as CLIENT. I will extend the captured string with the size of EntityRegistry.spawnEggs after the server load and expect exactly 1. That pins down that entity registration, including the egg, now happens on the server. The expected proxy, listeners and item keys stay as they are. Whether the test stub for EntityRegistry exposes spawnEggs is something I still need to check.